Reading an HTTP error body currently crashes with a NullPointerException whenever the connection has no error stream, for example when the server sends no body. Callers only want the error text. When no body exists, they should get an empty string instead of an exception.

Right now readErrorStream passes connection.getErrorStream() straight into an InputStreamReader. HttpURLConnection.getErrorStream() returns null when there is no error data, such as when the server sends no body or the connection never reached an error state. InputStreamReader rejects a null stream, so the call blows up with a NullPointerException. That happens before the try block and its reader handling are reached. Callers that are just trying to log or surface the server's error text lose the real failure behind this crash.

I'll pull the stream into a local and return an empty string right away if it is null. That fits the method's contract of returning the body text: an absent body reads the same as an empty one. Returning early also means no reader is created, so nothing needs closing in that path. The normal path still wraps the same stream as before. A test should mock a connection whose getErrorStream returns null and assert the result is "". It should also check that a non-null stream still produces every line followed by '\n', as the doc comment says.